The Ewon setup page still calls the EWON supported-character check as a static method. That check is now used as an object, as the new document filter does. The page should validate device names the same way, so it builds and keeps its current behaviour.

Today the page computes registrationByNameAllowed as the name passing EWONSupportedCharacter.isValid together with allowedUser. It shows the "registration by name disabled" panel whenever the name fails that check, whatever the user's rights are. The new EWONSupportedCharacterDocumentFilter creates its own EWONSupportedCharacter and calls isValid on it. So the check has probably become an instance method, and the static calls here no longer fit.

I'll give the page one validator field and use it in both places. Creating a new instance on every refresh would work but adds nothing. I also keep two separate calls instead of one local, so both conditions stay as they are. The filter guards against null before calling isValid, and the page does not, so a null info.getName() needs a look.

Any other static callers of isValid in the project need the same update.

Tests should cover three cases:
- A name with a character outside ISO-8859-1 and an allowed user: panel visible, registration disabled.
- A valid name and an allowed user: panel hidden, registration enabled.
- A valid name and a user who is not allowed: panel hidden, registration disabled.